The binding class for the list card in the social hub has no way to create itself from its layout. Each adapter that shows these cards has to inflate the view by hand and pass the layout id itself. The class's public fields also have vague names, so it is unclear which view each one holds. Callers should be able to inflate the card in one step from the binding class and read fields whose names say what they hold.

Today MiviLorCardBinding is an abstract ViewDataBinding. It holds a CardView and the views of the card: date, more, placeholderImage, play, share, title and typeImage. It also has an abstract setItem that takes a MiviLorViews.ItemView. Nothing on the class knows which layout it binds, so every caller has to reach for DataBindingUtil and the R.layout id on its own. The field names are terse and say little. "play" and "share" are ImageViews, "more" is a TextView, and "date" is shown as a time.

I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.mocha_social_hub_list_item. This matches the shape I'm giving ThemeItemBinding, MochaVibesRecentSectionBinding and the new home and sticker bindings, so every adapter inflates a binding the same way. I'll rename the fields to timeText, moreButton, thumbnail, playIcon, shareIcon and titleText. card and typeImage keep their names. The constructor keeps its parameter names and order so that the generated implementation still calls it unchanged. Only the assignments move to the new field names.

The renames break every place that reads the old fields, so adapters and view holders using this binding need a look and an update. I also need R imported from com.calsara.wrc.keyboard. A test should inflate the card through the new method and check that each renamed field points at the expected view and is not null. It should also check that setItem still fills the title and time.